The event bus class and its members carry opaque single-letter names (u, a, b, c), so the test, the component runtime and the bus itself are hard to read and maintain. Give them descriptive names that say what they do, without changing behaviour.

The bus class u queues events in field b until a() swaps that queue to null under the lock and delivers the queued events outside it. After that, publish dispatches each event right away, once per handler, on the executor that handler registered with. Field c holds the default executor, and field a maps an event type to its handlers. The private helper b(Event) fetches those handlers. Nothing here is wrong in behaviour. The trouble is that a and b each name both a field and a method, and no name says what it holds. I rename the class to EventBus and a() to enablePublishingAndFlushPending(). The fields become pendingEvents, handlerMap and defaultExecutor, and the helper becomes getHandlers.

The runtime class n creates the bus, registers it with the class literal as a component, and calls a() after eager creation. All of these need updating, and so does the comment that names u. Other places may use u.class as a component key, and that still needs a look. The existing test should keep pinning down its behaviour under the new names. Events published before enabling are held. Flushing delivers default-executor handlers at once and defers custom-executor ones. Handlers for other types stay untouched.